Preferences code still deserializes the stored social-button animation config and serializes the saved-cart config through Gson helpers that no longer exist. BaseGsonParser no longer offers static calls, and the short-named Gson methods are unclear. The file needs to compile and behave the same against the current JSON API.

Today PreferencesManager reads the social button config by calling the short-named method g on CommonsKitHelper.getGson2(), passing the class first and the JSON string second. It builds the saved-cart JSON through a static BaseGsonParser.toJson(data, "savedCartConfig"). Around the project, BaseGsonParser is now reached through its INSTANCE, and callers use Gson's plain fromJson and toJson. So these two calls have to follow. I map g(Class, String) to fromJson(String, Class), which means swapping the argument order carefully. The static toJson becomes BaseGsonParser.INSTANCE.toJson with the same arguments. I keep the try/catch around both.

Behaviour must not change. A parse failure in the social config is still caught as Throwable and logged, and the method then returns null, the same as when nothing is stored. The saved-cart write still compares against the stored "o2_saved_cart_config_for_aerobar" value before writing. A test should round-trip a SocialButtonAnimationConfig through the stored preference. It should check that malformed JSON gives null and that an identical saved-cart config is not rewritten.